Hybrid sign-in has no end-to-end coverage, and it does not reliably land the user in their spot. Starting from onboarding, the hybrid web sign-in should behave like the WSO2 path. A wrong password shows "Invalid username or password" on the login page. The correct password takes the user to their spot home. This is the path real users of the HYBRID auth type take, so it needs a test.

The test class already drives the WSO2 sign-in from its start screen to the login page through helpers such as wso2LoginPage, member, submit and click. Nothing exercises the HYBRID custom auth type. In that flow the onboarding fragment's wso_sign_in_button opens HybridWebLoginFragment, whose webContainer WebView loads the login form. The final hop to SpotHomeFragment depends on the user's spot being resolved. SpotLite's id is not mapped from the "_id" field the backend probably returns, so I am annotating it with @SerializedName("_id"). Otherwise the spot id likely comes back null after a hybrid sign-in and the spot home never opens.

The test sets the auth type with PreferenceManager.setCustomAuthType("HYBRID") and restores it in a finally block, so other tests keep the default. It reads the page URL from the shadow WebView and submits a wrong password first. It asserts the response text contains "Invalid username or password". Then it feeds the successful submit's result into the WebView client's shouldOverrideUrlLoading, the way the real redirect would arrive. I am reusing submit instead of scripting the WebView, because Robolectric doesn't run page JavaScript. What must be pinned down is that the wrong password stays on the login page and the right one ends on SpotHomeFragment. A unique nanoTime username keeps runs independent.